When the free study page data arrives from the network and has not come from the local database, the observer's code for saving the studies and the categories is cluttered. It reads the same database manager into two separate locals and keeps single-use variables for the insert actions, so the two parallel writes look different from each other. I want this tidied so both saves read the same way, with no change to behavior.

In the branch where `fragment.fetched_from_db` is false, the observer reads `App.localDatabaseManager` into `localDatabaseManager` and builds a `LocalDatabaseManagerFreeStudiesInsertAction` in a local named `completable`. It wraps that in `Completable.fromAction`, observes on the Android main thread, subscribes on `Schedulers.single()`, and attaches a `LocalDatabaseManagerFreeStudiesInsertObserver`. It then reads the same static field again into `localDatabaseManager1` and does the same for categories through `completable2`. Both locals hold the same reference, since nothing between the two reads reassigns the field. The second read and the extra names only add noise and hint that the two writes might target different managers.

I plan to keep the single `localDatabaseManager` and build each insert action inline in its `Completable.fromAction` call, passing the same manager to the categories action and its observer. I am deliberately not merging the two writes into one completable, and I am not changing the schedulers. The comment after these calls depends on both writes being queued in order on the single scheduler thread, with the reload queued behind them, and that ordering has to stay. The studies insert must still be subscribed before the categories insert. The `fragment.freeStudies` assignment afterwards stays as it is. No new behavior needs a test. An existing check that both lists land in the database and that the reload sees them would still be the one to rely on.